Any text field that gets the no-space input filter from Utils.setNullFilter loses its maximum length, so names and similar fields accept more characters than they should. Spaces should still be stripped, but the field's own length limit must keep working alongside it.

Utils.setNullFilter probably installs its space-stripping filter by handing the EditText a fresh filter array that holds only that filter. Any filters already on the field, such as a LengthFilter set from android:maxLength or in code, are thrown away, and the length limit silently disappears. I will read the field's current filters with getFilters() and set a new array that keeps them all and adds the space filter. I do not want to re-create a LengthFilter inside the utility, because each caller sets its own limit and the utility cannot know it. Appending also leaves the method safe to use on a field with no filters.

To pin this down, I am writing a Robolectric test on a real EditText with a LengthFilter of 4, then calling setNullFilter. Setting "abcdef" must give "abcd", which shows the limit survives. Setting "a b" must give "ab", which shows spaces are still stripped.